In the library, a title that is still coming soon (isComingSoon set) has no file to download yet, but its long-press menu does not behave like the menu for other books. Probably the preorder question is not answered for every kind of product, so the menu cannot be built. Users should be able to long-press such a book, see Archive, confirm, and have the book archived in their locker. A test should cover this next to the existing archive and unarchive flow.

ProductModel declares a protected isComingSoon() and a public isPreorderRaw(). Both throw overrideError() unless a subclass overrides them. The cursor-backed product already reads ProductColumn.isComingSoon, but only through isComingSoon(). Anything that asks isPreorderRaw() on a product that does not override it probably fails, and that is likely what breaks the menu for a coming-soon library row. I want one hook that each product class answers. I rename the protected method to requiresLocalFile() and have the base isPreorderRaw() delegate to it, so I do not have to add isPreorderRaw overrides everywhere. The cursor product keeps its column read under the new name. ProductDtoWrapper answers with hasLocalCopy(), which already reads the DTO's isComingSoon. ParcelableProduct answers with isPreorderRaw(). That is only sound if ParcelableProduct overrides isPreorderRaw itself, otherwise the two methods call each other forever, so I still need to check that.

In LibraryManageTest I extend the existing manage test. It adds a second book, 9780000000352, and marks it coming soon through a provider update on PRODUCTS_URI, asserting that exactly one row changes. After the unarchive step, the test long-presses that cover, chooses StringResources.archive, confirms with the negative button as the earlier dialogs do, and waits for lockerStatus to reach 2.

The cover() helper currently accepts a row once getProduct() is non-null. I tighten it to require getBadgeInfo() instead of getProduct(), so the helper only returns a fully bound row. Probably the badge is the part that depends on the preorder answer, so a half-bound view should not count. The test should pin down three things: the coming-soon row shows up, its menu offers Archive, and confirming really writes the archived status.